A notification link such as gasapp://wolseleyshop/<encoded id> lands on the Wolseley home screen but never opens the catalogue item it names. Users with a linked account should go straight to that item's catalogue page, as if they had tapped its row.

Today fetchCatalogue loads the catalogue off the main thread and stores it in the database. When the response is good, it calls setupHasAccountUi(catalogueItems) to build the linked-account list, and that is all. The fragment probably already holds a deeplinkItemId field filled from the link, but nothing reads it once the catalogue arrives. So the item id carried in the link is lost. The natural place to act is right after setupHasAccountUi, because only then are the items known. I walk catalogueItems, find the one whose getId() matches, and navigate to CataloguePageFragment.newInstance with its title and id through MainActivity. That is the same route a row tap takes, so I don't build a second path.

Edge cases: a null item list, and an id that matches nothing. For an id that matches nothing I still reset deeplinkItemId to -1, so a later refetch never opens the page again; a null item list leaves it set. How the id gets parsed and decoded from the link needs a look elsewhere. The test should insert a linked account and a category, open the encoded link, and check that CataloguePageFragment's _categoryId argument equals the inserted id.